Two kinds of progress events lose information before they reach listeners. When a scan is stopped early, listeners are still told that the slimmer finished normally. During cleaning, every progress update is reported as complete, even when the slimmer said it was not. Also, calling `startClean` while the slimmers are not in the scanned state still replaces the remembered set of checked slimmers, even though no clean starts. Listeners should get the stopped and complete flags exactly as the slimmer reported them, and a rejected `startClean` should leave the current selection alone.

Right now `onScanCompleted` already packs `isStopped` into `arg1` of the `MSG_SCAN_COMPLETE` message. But the handler calls `doScanComplete` with only the slimmer, and `doScanComplete` hardcodes `false` when it notifies `mOnActionListeners`. So the stop information is encoded and then thrown away. The clean progress path does something similar. `onCleanProgressUpdated` puts `current` and `max` into `arg1`/`arg2`, then overwrites `msg.obj` with a `ProgresssData` that carries them again. The handler then passes a literal `true` as the last argument to `doCleanProgress`. The real `isComplete` is never forwarded. The adapter's listener names that parameter `shouldRemove`, so it probably treats every progress update as a finished item.

I'll follow the pattern the scan path already uses. `doScanComplete` gets an `isStopped` parameter that it passes through to listeners, and the handler decodes it from `msg.arg1 == 1`. For clean progress, the handler reads `current` and `max` from `ProgresssData`, not from the arg fields, so those fields are free. I can encode `isComplete` as 1 or 0 in `arg1` and decode it the same way. Adding a field to `ProgresssData` would also work, but reusing `arg1` matches the scan-complete message and doesn't touch that holder class.

In `startClean`, the assignment to `checkedSlimmers` should only happen inside the `status == CLEAN_STATUS_SCANNED` branch. That way a call made in the wrong state doesn't overwrite the selection an ongoing or later clean depends on. One edge case: `doScanComplete` still calls `scanNext(true)` whatever `isStopped` is. I'm not changing that here, but how the next slimmer reacts after a stop still needs a look.

Other code has to agree with these flags. The activity's cleanup should drop only checked items instead of clearing the whole list. The adapter should post to the main looper instead of casting its context to an Activity. A test should check four things. A stopped scan reaches listeners with `isStopped` true. A normal scan reaches them with false. A clean progress update with `isComplete` false arrives as false. Calling `startClean` outside the scanned state leaves `checkedSlimmers` unchanged.